The import progress screen in onboarding is out of step with the rest of the onboarding flow. Its sibling screens, such as artwork setup and folder search, are plain three-argument composable content and draw their controls from one shared onboarding widget set. This screen still presents itself as a top-bar menu, expects a different scope type, and calls an older widget helper, an older colour helper and a regex utility. It should behave as the same kind of content as its siblings, take the same layout scope, and use the shared widgets and theme colour. What it shows and how it behaves must not change.

Right now `ImportProgressScreen` declares that it implements `TopBarMenu`, yet what it really does is the three-argument `invoke(scope, composer, changedFlags)`. First it draws three progress rows: finding games, getting ready, and either downloading box art or importing artwork. Then it picks exactly one branch. The failed branch shows Try again and Change folders. The finished branch shows a count or a game list, status icons or a skip button, Let's Play!, an optional box-art note and Change folders. Otherwise it shows a disabled-looking "Working…" button. The first argument is cast to `ContentScope`. Every button, row, icon and list comes from `ImportWidgets`. The count colour comes from `Duration.resolveColor`, whose name is unclear for a colour lookup. The number in a `DoneResult` summary is found through `UiUtils.findMatch`, which returns a `MatchHolder`.

The problem is consistency. The view model is being reshaped around `OnboardingUiState` and `OnboardingStep`, and the neighbouring screens such as `ArtworkSetupScreen` and `FolderSearchScreen` already implement `Function3` and call `OnboardingWidgets`. This screen is the odd one out. The interface it claims does not describe how it is used, and the scope cast has to match whatever the host passes in. I'll make it implement `Function3` and cast the first argument to `LayoutScopeInstance`. I'll probably confirm at the call site that this really is the runtime type, since a wrong cast only fails when the screen is composed.

For the widgets I'll call the shared onboarding set rather than keep a screen-local one. That means `progressStep`, `textButton`, `gameList`, `statusIcon` and `skipButton`, and `primaryButton` where the old code called `button`. The argument lists stay exactly as they are, including the changed-flag and default masks (70, 64, 6, 390/24, 3510/48, 54, 0). I need to check that `primaryButton` takes the same parameter order: label, onClick, modifier, two booleans, callback, composer and the two ints. If it did not, I could misapply those masks without noticing. For the count text I'll use `ThemeColors.primaryColor(composer)`. I'll check that it resolves the same colour the old helper did, so the "loaded" line does not change colour.

For the summary count I'll drop the utility wrapper and use the `Matcher` directly: `matcher.find(0) ? matcher : null`, followed by `group()`. `find(int)` resets the matcher and searches from index 0. It returns false when the summary has no digits, so the null path and the later `toIntOrNull` fallback behave as before. A digit run too long to parse as an Int still gives null from `toIntOrNull`, and `foundCount` keeps its default. I'm choosing the plain JDK call over a rewritten helper because the helper added nothing except a holder object.

I'll leave the group keys and the empty-group structure alone. The comments explain that each branch opens and closes its own keyed group so positions stay stable when conditions flip. The Stop downloading button still appears only while `downloadingMedia` is true and the artwork status is a `DownloadingResult`. Outside this file, whoever constructs the screen needs a look to confirm it is passed where `Function3` content is expected. The `ImportWidgets` helpers it used may become unused after this.

A test should pin down each branch. Failed shows Try again and Change folders. Working shows only the "Working…" button. In finished, zero games with a zero count shows the first status icon. A positive skip count shows the skip button. A summary without digits falls back cleanly. The Stop downloading button should appear only for the downloading case. A count parsed from a summary such as "12 games" should reach the logic that chooses between the icons and the skip button.